The offline payment-sending code no longer compiles against the current API client and payment receipt model. When the server receipt cannot be read, agents still need a fallback receipt built from the locally entered data and clearly marked as unavailable from the server. The offline-limits request must also keep working.

The fallback in EnvioCobros builds a ReciboPagoResult with pagoId, amount, paymentMethod, reference and isOffline. The receipt model now uses paymentId, montoLocal, metodo, referencia and reciboNoDisponible, and it has numero, fecha, acreditadoUsd and firma fields. I need to map the local datos (monto, forma, referencia, moneda) onto the new names and set the flag. Because nothing came from the server, I pass numero, fecha, acreditadoUsd and firma as explicit nulls. I do not invent values for them. If those fields have no defaults, naming them is required anyway, and it makes the "nothing from the server" rule visible in the code. I also update the comment so it names reciboNoDisponible.

The call to rpcCrudo for rpc_cobro_sin_conexion_limites passes a bare emptyMap(). Kotlin probably cannot infer its type against the current rpcCrudo signature, so I spell it out as emptyMap<String, Any>(), the same way ParametrosDelAsesor does. The early return still applies when pedidosHace is within 0L..21_600_000L. Tests should check two things: that the fallback receipt carries the local amount, method, reference and currency with reciboNoDisponible set and the four server fields null, and that a live receipt is returned when one is available.